The popup dialogs still wrap each view lookup in an explicit cast, such as (TextView) around view.findViewById. These casts are redundant and clutter the code, and they may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PopupConfirmAddOtherCamPrice, after the dialog is shown and sized, the four fields tvTitle, tvMessage, tvCancel and tvConfirm are each set from view.findViewById with a (TextView) cast in front. I believe this findViewById is generic, as in recent Android SDKs, and infers its return type from the target field. If so, the casts do nothing, and the tooling probably flags them as redundant. I will drop the casts and keep the assignments and their order as they are, so setOnclickView and the setText call that follows see the same fields.

The same cleanup belongs in PopupChoosePackage for tvCancel, tvConfirm and the ListView lvChoosePackage. I should check that view's declared type still resolves to the generic findViewById. There is nothing new to test here. A successful build plus opening each dialog to confirm the texts and click handlers still bind should be enough.